Several activities use misleading field and local names. In the cultural information detail screen, the single `CharacteristicBean` passed in through the intent is held in a plural-sounding `characteristicBeens`. Similar confusing names appear in neighbouring screens. A reader can easily take these fields for lists, or mix them up with other adapters. I want the names to say what each one holds, and the screens must behave exactly as they do now.

In CulturalInformationDetail, when `from` is 1 the activity reads one `CharacteristicBean` from the "characteristicBean" extra. It uses that bean to fill the title, a ten-character time prefix, the publisher, the hit count, and the web view URL, which is built from its id with type=cms. The field is called `characteristicBeens`, which suggests a collection even though it only ever holds one object. That is the whole problem here. Nothing in the logic is wrong, but the name misleads anyone reading the branch.

I'm renaming the field to `characteristicBean` and updating every use in that branch. I'm not changing what it reads or displays. The `substring(0,10)` call on the time stays as it is, and so does its throw on short strings. The "资讯详情" header still gets set only in this branch. A pure rename keeps the review trivial. I considered restructuring, for example extracting a bind method, but that would mix behaviour questions into a naming cleanup.

The same pass covers the sibling activities. In CulturalVolunteers the adapter `groupAssociationAda` becomes `worksCollecAda` and `trueUrl` becomes `listUrl`. In CharacteristiCultureDetails, `cultureBeens` becomes `cultureBean` and `status_main` becomes `collectStatus`. The local variable that used to shadow `status_main` in the detail reply becomes `status`, which is clearer because it never touched the favourite flag. In NewCulturalTrain, `intent1` becomes `intent` and `allActionFra` becomes `culturalTrainFra`. I still need to search for any other references to the old names. These are private fields and locals, so no other classes should depend on them. There is nothing new for a test to pin down. A compile plus a quick check that the detail screen still shows the same title, date and URL is enough.